The saved-notifications bookmark screen has several small lifecycle and selection problems. Database cursors opened to count or list saved notifications are never closed. The database and the bottom banner ad are not released when the screen is destroyed. After the list goes from empty to non-empty, the list view may stay hidden. Long-pressing a row can fire a click on that row as well. Repeated long presses pile up old ids in the selection, so a delete can remove rows the user no longer sees as checked. The screen should free what it holds, show the list whenever there are rows, and make a long press select exactly that one row.

Today onCreate runs a select on save_noti only to decide whether to load the banner. It reads getCount() and then drops the cursor without closing it. loadNotifications also leaves its cursor open after filling the adapter and restoring the "poooos" scroll position. Nothing closes db, and the MaxAdView built in loadBannerAd lives only in a local variable, so there is no handle to destroy it. Each onResume reload leaks another cursor, and the ad view outlives the activity.

The fix for the cursors is simple. In onCreate I store the count, close the cursor, and then branch on the stored count. In loadNotifications I close the cursor at the end, once the rows have been copied into items. Before doing that I still need to check that nothing downstream, such as the adapter, holds onto the cursor itself. I keep the banner in a field, bannerView, and add an onDestroy that closes db if it is non-null, destroys the banner if one was created, and then calls super. Closing db in onDestroy, not in onPause, matches how onResume keeps reusing the same handle.

In the non-empty branch of loadNotifications, txtNoNotification is hidden, but listView is never made visible again. Probably the empty branch hides it, so a list that refills after being empty stays invisible. Setting listView to VISIBLE there mirrors the empty-state toggle.

The long-press handler appends " or id='…'" to selectionQuery each time. The existing comment admits this can hold duplicates. Because the long press enters single-select mode with one check shown, the query should hold only the long-pressed row. So I assign instead of appending. I considered checking for duplicates before appending, but that would still keep older selections the UI no longer shows, and assigning keeps the query and the checkbox state in step. The handler also returns false, which leaves the event unconsumed so the row's click listener may run as well. Returning true consumes it. I should still check that the click handlers' replace logic for removing ids works with a single-piece query.

Tests should cover these cases. Rotating or finishing the activity should leave no open cursors and should call destroy on the banner when one exists. Going from zero saved notifications to one should show the list. A long press followed by delete should remove only that row, even after earlier long presses. A long press should not open the row's detail view.